The app config hands the sound service its intent actions through an accessor called getErrorReporter(). But the object behind it (PlaySongAction in the pro app) supplies the play and receiver actions for sound intents and has nothing to do with reporting errors. The misleading name confuses anyone wiring up a new app variant or reading the sound code. The accessor and its config field should be named for what they actually provide.

Right now AbsSoundService builds its start and stop intents by asking AbsApplication.getInstance().appConfig.getErrorReporter() for getAction() or getReceiverAction(), then targets getSoundService(). The config field errorReporter is set to new PlaySongAction() in AbsProApplication. So the thing called an error reporter is really the source of sound intent actions. The behaviour is correct and only the name is wrong. I'll rename it to soundActions with a getSoundActions() accessor. I'm keeping the Component type rather than introducing a dedicated interface, because that would widen the change beyond a rename.

The rename has to be applied consistently in several places. These are the AppConfig interface, the public field and getter in AppConfigImpl, the delegating getter in AppConfigWrapper, the assignment in AbsProApplication, and the three call sites in AbsSoundService. Since the field is public, any other application subclass that assigns errorReporter will stop compiling, and I'll search for those and update them. Non-pro app variants probably set it too. No test needs new behaviour. A test should confirm that the intents still carry the same action strings as before, and compilation itself catches any missed references.